The H5 shell test helper carries its own private wait loop that idles the main looper and pushes its clock forward. Other test classes also copy that loop and similar setup code. Each copy can drift from the shared test utilities, and a fix made in one copy misses the others. I want the H5 shell helper to wait for page load, init, the login dialog and the login callback through the shared test utility. Its behaviour should stay as it is today: the clock advances while waiting, with the same overall time limit.

Today H5Shell has a static waitFor(BooleanSupplier) with its own loop. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), checks the condition, throws "timed out waiting" after 10000 ms of wall time, and sleeps 20 ms between rounds. ready(), askLogin() and loggedIn() all use it. The shared Ui.waitFor looks much the same, but it only idles the looper and never moves the clock. That difference is probably why H5Shell kept its own copy: the page load and the JS bridge callbacks seem to need delayed main-looper messages to fall due.

My plan is to give Ui a clock-advancing variant, waitTicking. Both waitFor and waitTicking will share one private loop and pass in the step to run each round. Ui also gets later(ms) for moving the clock. That keeps a single timeout and sleep policy. Another option was a boolean flag on Ui.waitFor, but a named method reads better at the call sites. Changing Ui.waitFor itself to advance the clock would silently alter timing for every test that relies on plain idling, so I won't do that. Once H5Shell calls Ui.waitTicking, its Looper, Duration and BooleanSupplier imports are no longer needed. The login and register screen tests are moving their duplicated setup into a shared AccountSdk base in the same spirit, and they will need later and toastSays from Ui.

The edge case that matters is the step. waitTicking must advance 100 ms per round, exactly as the old loop did, or delayed callbacks will never run and tests will hang until the timeout. The existing H5 tests that go through ready, askLogin and loggedIn should still pass without changes. That is the check that the behaviour stayed the same.